The binding classes in app.databinding, SettingsItemBinding2 among them, extend a base class referred to as androidx.databinding.v_2. They should extend the real androidx.databinding.ViewDataBinding and call its constructor in the order it expects, so the bindings compile and work with the data binding library.

SettingsItemBinding2 currently extends androidx.databinding.v_2, a name whose meaning is unclear, and its constructor calls super(root, 0, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and reorder the arguments to super(bindingComponent, root, 0). The field assignments that follow, starting with titleText, stay as they are. I am not adding a shim class named v_2 that forwards to ViewDataBinding, because that would keep an unclear name around for no gain.

The same edit is needed in every sibling binding. Some of them import v_2 directly, and that import must become ViewDataBinding. Several subclasses pass a count other than a literal 0, such as ActionBarBinding with 1 and BaseBinding3 with localFieldCount, and those values must move with the reordering, not be replaced with 0. Any remaining reference to v_2 in the project still needs a search. A build is the main check. A simple test that inflates a layout through one of these bindings should confirm that getRoot returns the expected view.